The dialog show listeners and DialogHelper call the event logger and page source as if they were static, but these are Kotlin singleton objects. From Java, those calls won't compile or link. Pop-up show events, such as the auto-renew discount dialog, should be logged through the singleton so the build works and tracking keeps flowing.

RenewalBackShowListener's show callback currently calls stat.EventLogger.log and stat.PageSource.currentPageOr as static methods. EventLogger and PageSource are probably Kotlin objects. Their members are not marked @JvmStatic, so Java reaches them only through the INSTANCE field. The static form therefore fails to resolve. The fix is to route both calls through INSTANCE and keep the arguments the same: the event name, the current page falling back to "", EVENT_TYPE_SHOW and the RenewalBackShowReport. I could instead annotate the Kotlin side with @JvmStatic, but that changes the logging API for every caller. Going through INSTANCE keeps the change limited to the call sites.

The same pattern shows up in VipTheaterShowListener, TheaterRedPackageShowListener, DialogShowListener and DialogHelper.addEntriesWithKey, so I'll fix them together. Other call sites in the project still need a search. A test should check that showing the dialog logs "pop_auto_renew_manage_discount_view" with the show type and the page fallback.